When several threads call broadcast at the same moment before the broadcast producer has been set up, the lazy setup can run more than once concurrently. This can create duplicate producers or leave one half-initialised, so early broadcasts may fail. Concurrent first broadcasts should all succeed with SEND_OK on the broadcasting topic, and there should be a test for this case.

BroadcastProducer sets up its producer lazily in initMQ. That method returns early only when producer is not null, and nothing stops two threads from passing that check together. If the first broadcasts arrive in parallel, each thread can see a null producer and build its own, or one thread can read a field that another is still setting up. The cheapest fix is to make initMQ synchronized. The setup runs once, so the lock cost hardly matters, and any caller arriving later sees the producer that was already assigned and returns. I could use double-checked locking with a volatile field instead, but that is more code for a path that is rarely contended. I still need to check whether producer is read anywhere outside initMQ without holding the lock.

The existing broadcasts test sends one message from one thread, so it never exercises this race. I'll have it submit four identical broadcast calls through a four-thread fixed pool using invokeAll. Every returned ACK must have status SEND_OK and topic BroadcastProducer.BROADCASTING. After that, a broadcast consumer should still receive "to all", so the message flow keeps working after concurrent initialisation.